The OAuth sign-in code passes providers around as an interface type named KC_b, and its methods carry single-letter names like a(), b() and e(). Callers have to check and cast to AuthCallback to do anything useful. The login fragment, the web view clients, the auth center and the background tasks should work with AuthCallback directly and call methods with descriptive names. That makes the sign-in flow readable and lets the compiler catch wrong types.

Today OAuthLoginFragment holds its helper as a KC_b and cancels a login by calling e(). Its OAuth1WebViewClient and OAuth2WebViewClient take a KC_b and pass it to AuthCallbackWebViewClient and OAuthWebViewClient. AuthCallback is the only type in play. It implements KC_b by forwarding the letter-named methods to its real ones: a(requestToken) to getAuthUrl, the two-argument a to addRequestHeaders, b() to serialize. e() marks the provider logged out, and a() returns the OAuth 1 request token. Norratia's handleUrl and onTokenReceived, and LoginTask, all test instanceof AuthCallback and cast. So the interface only adds indirection. I will drop the interface and type every parameter and field as AuthCallback. The one-line forwarders go away, e() becomes cancelSignIn(), and a() becomes getRequestToken(), which OAuth1Authenticator overrides. I rename instead of keeping the interface under a better name, because nothing else implements it.

The instanceof checks turn into null checks. A null callback still logs the warning in handleUrl and returns early elsewhere, so the behaviour stays the same. I still need to find any callers of b() or of the two-argument a and point them at serialize and addRequestHeaders. TwitterPostTask's constructor changes type too. A test should check that cancelLogin marks the provider logged out, that a null helper is a no-op, and that the OAuth 1 request token still comes through getRequestToken.